The network jobs that fetch the enrolled programs, a single program's details, the brands per program and the redemptions each repeat the same boilerplate. Each builds a URL from language, OS and token, loads it, unwraps the response envelope, decides between the success and failure event, shows server messages, and applies its own retry and cancel rules. The copies can drift apart and make every new endpoint costly to add. I want these jobs to behave as they do today, posting the same success and failure events, while each one states only what is specific to it.

Today `GetProgramNetwork` and its siblings extend `BaseNetwork` and implement the full job lifecycle themselves. `onRun` reads the language, OS and token through `LangUtils`, `MyMobileInfo` and `UserUtil`, then builds the URL through `NetworkURL`. It fetches the body through `NetworkHelper.getResponse` with Ion and `MAX_TIMEOUT`, and returns early if cancelled. It parses a `BaseObject` and, only when `getData()` is non-null, posts `ProgramEvent.OnProgram` for type 1 or `OnProgramFailed` otherwise. It calls `checkResponse` when `isShow()` is set. `onCancel` posts the failure event. `shouldReRunOnThrowable` backs off exponentially from 1000 for retryable throwables, and `getRetryLimit` returns 2. The other jobs repeat this almost word for word. They differ only in the URL builder, the success event with its parser, and the failure event.

The obvious move is to pull that shared skeleton into one base, `EnvelopeNetwork`, with three hooks. `url(lang, os, token)` returns the endpoint. `onReply(type, data)` posts the success event. `onFailed()` posts the failure event. I prefer this to a helper method each job would call from its own `onRun`. A helper would still leave the retry, cancel and envelope branching copied in every class, and that duplication is where drift happens. `GetProgramNetwork` then reduces to `NetworkURL.getProgram`, `ProgramItem.toList(data)` and `OnProgramFailed`.

The risk is behavioural drift in the base. It must keep posting success only for type 1, routing other types and cancellation to `onFailed`, and calling `checkResponse` when `isShow()` is set. It must also keep the backoff and the retry limit of 2. One case needs a deliberate decision: a response with null data currently posts nothing at all, so a screen waiting on it never hears back. I need to check what the base does there rather than change it by accident. The constructor now passes 0 where it used to pass `NetworkHelper.createJobParams(1000)`. I have to confirm the base turns that into equivalent job params. Separately, `GetRedemptionNetwork` posts `PurchaseEvent.OnPurchaseHistoryDetailFailed` on failure, and that mapping must survive because the redemption screen listens for it.

Callers that construct these jobs with a program id should need no change, though other jobs still on `BaseNetwork` probably deserve the same treatment. Tests should pin down several cases for each job. Type 1 posts the success event with the parsed payload. Other types post the right failure event. Cancellation posts that failure event. `isShow()` triggers `checkResponse`. The null-data case behaves as decided.